The coroutine job behind ScopedViewModel's scope is typed with unclear, unrelated names (MediationInterstitialAdapter, `FlexboxLayout$LayoutParams`) instead of real coroutine types. The job's lifetime handling should be readable and type-checked, with the declared types matching what the value actually is.

Today ScopedViewModel keeps its job as a MediationInterstitialAdapter built by forUnifiedNativeAd.CardSelected(). Its scope is built from that same job. In onCleared it casts the job to `FlexboxLayout$LayoutParams` and passes it to `FlexboxLayoutManager$LayoutParams`.GradientDnsDTO before calling super.onCleared(). The names hide what the value is. Related code points the same way: configureAccessibilityToolbar assigns SupervisorJob() to a field of the same type, and PayDate.observe returns `FlexboxLayout$LayoutParams` for a job. So these names appear to stand for CompletableJob and Job.

I am retyping the field as CompletableJob and making the cast in onCleared target Job, importing both from kotlinx.coroutines. The hand-off order stays as it is. This only compiles if CardSelected returns a CompletableJob and GradientDnsDTO accepts a Job, so those signatures still need a look. So do the other users, including NoteIntents, PcmState and the second ScopedViewModel. A test should check that clearing the view model cancels its scope's job.